The camera preview activity is hard to read and somewhat fragile. It builds the StartApp ad with a fully qualified class name. It toggles buttons and the ad banner with raw integers like 4 and 0, which needs a comment to explain them. The screenshot routine looks up a separate layout by ID to get its size instead of measuring the view it actually captures. Tidy this up so the code reads clearly and captures at the right size.

Right now the startAppAd field spells out com.startapp.android.publish.StartAppAd twice across a wrapped line. The click handler calls setVisibility(4) and setVisibility(0) on btnFront, btnBack and adView, with one comment explaining that 4 means INVISIBLE and 0 means VISIBLE. I'll use the short StartAppAd name and make sure the import is there. I'll also switch to View.INVISIBLE and View.VISIBLE, which makes the comment unnecessary. The visibility behaviour stays exactly the same, since those constants have those values.

The bigger issue is in the capture Runnable. It finds the RelativeLayout R.id.capture and uses its height and width. Then it calls v.layout(0, 0, width, height) and builds v's drawing cache. If v isn't that layout, or the two differ in size, the bitmap is laid out at the wrong dimensions. Reading the size straight from v keeps the measurement consistent with what is drawn, and it removes an extra findViewById. One edge case to watch: if v hasn't been laid out yet, its size is zero. That was already true of the looked-up layout, so it isn't a new risk, but it is worth checking where the Runnable is posted. A test should confirm that the captured bitmap matches v's size and that the button and ad visibility after each picture is unchanged.